The deep file detail screen shows the wrong category for two file types. Opening the images detail lists videos, and opening the videos detail lists images. Each type code should load its own category: images for 8, videos for 6. Audio (5) and documents (7) should stay as they are.

In DeepFileDetailFragment, loadFilesByType switches on the incoming fileType. It currently maps case 6 to cleanViewModel.imageFiles and case 8 to videoFiles, and the javadoc above it repeats that mapping. The codes the callers pass probably treat 8 as images and 6 as video, so the two categories come out swapped. The cleanest fix is to swap the two case labels and correct the javadoc so it reads 8 images, 5 audio, 6 video, 7 documents. Remapping at each call site would spread the error instead of fixing it at the single point where the code is turned into a list. Cases 5 and 7 stay unchanged. The null-or-empty path still shows the empty layout and skips setupList.

Other places that use these numeric codes, such as the screens that navigate here, probably need a look to confirm they agree on 8 for images and 6 for video. A test should pin down that type 8 yields imageFiles and type 6 yields videoFiles, and that a null list from either still lands on the empty layout.